Our null checks and equality helpers come from several local "KotlinIntrinsics" classes in different packages (intrinsics, jvmsupport, kotlinrt). Each has its own argument order, with the name first and the value second. I want these call sites, starting with AppUtilsKt, to use the Kotlin runtime's own intrinsics instead. Then a failed parameter or expression check is reported the same way everywhere. Readers also shouldn't have to remember which copy puts its arguments in which order. Behaviour for non-null input must not change at all: host normalisation, date parsing, device selection and the composables.

Right now every function in AppUtilsKt guards its inputs through KotlinIntrinsics, imported from the intrinsics package. Its checkNotNullParameter and checkNotNullExpressionValue take the descriptive name first and the value second. For example, backHeader checks "routeText" and then routeText. normalizeHost checks the result of IDN.toASCII and the lowercased host. The date parser checks each matcher.group result. The same class also supplies areEqual for the composite-key-hash comparison in backHeader and for selectDevice, and compare for the digit check in the octet loop and the character-range check in normalizeHost.

The need comes from the helper existing in several copies. Other files in this same effort import it from jvmsupport and from kotlinrt. Keeping private copies with a reversed signature means each file depends on whichever copy it happens to import. It also means messages for a null argument may differ from file to file. The Kotlin runtime already provides Intrinsics in kotlin.jvm.internal, so I'm switching to that, not consolidating the local copies into one more wrapper.

The real hazard is the argument order. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Where the value is a Locale or a callback, a missed swap would fail to compile. Where the value is itself a String, a missed swap would compile fine and quietly check the literal name instead of the value. That covers routeText, str in normalizeHost, internalName, the matcher groups, asciiHost, lowerCase, strPattern and name.asString(). So I'm swapping each call deliberately rather than trusting the compiler. areEqual keeps its order, since equality is symmetric. compare must keep its order exactly: compare(cCharAt, 48) < 0 and compare(cCharAt, 57) > 0 in the octet loop, and the <= 0 and >= 0 tests against 31 and 127 in normalizeHost, carry their meaning in which side is first.

The edge cases are the unusual receivers. The "<this>" name is used for extension-style receivers in selectDevice, toBlDevice, normalizeHost and recordLookup. In recordLookup the result of name.asString() is checked but never stored. The long truncated message in boxTypeIfNeeded must stay byte-for-byte the same, including its ellipsis escape, so that failure text doesn't drift. None of the surrounding logic changes: the defaults bit for warnOnExit, the leading-zero rule for octets, month derived from the MONTH_PATTERN index divided by 4, and the early null return for an empty host.

Beyond this file, each other user of a local KotlinIntrinsics needs the same swap and import change. One such file is the operation screen, with its long run of parameter checks. Others are the dashboard body content, the status-message content and the native-operation route. The route also uses throwUninitializedProperty for the moshi lateinit case, and that maps to throwUninitializedPropertyAccessException. Once nothing imports the local copies, they can probably be deleted, but I still need to search for remaining callers before removing them.

A test should pin down several things. Passing null for a parameter such as routeText or onDismissed must throw, and the message must name that parameter rather than some other string. normalizeHost must still lowercase mixed-case and internationalised hosts and still reject hosts containing characters from its forbidden set. The octet parser must still accept 0 to 9 and reject characters outside that range. selectDevice must mark exactly the equal device as selected. Date parsing must still produce the same hour, minute, second, day, month and year for a known input.